The Live TV tab on the TV home screen has no real content: selecting it shows only its own label in grey text. Users who pick Live TV should see the actual Live TV experience there (sources, groups and channels) filling the tab's page. From that page they should be able to step back up to the tab row. Choosing a channel that comes from an add-on should open that add-on's TV item the way other content opens. Without this, the tab is a dead end and live channels cannot be reached from the home screen.

Right now, when selectedTab is TvTab.LiveTV, the home list adds one item with key "live_tv". That item is just a Text showing R.string.tv_nav_live_tv in TvColors.textSecondary, with 48.dp padding. The comment says the Live TV content comes with its own screen. The Live TV UI does exist: LiveTvScreenUi.renderLiveSection takes a top padding, changed flags, a composer, a focus requester, an up callback, a channel callback, LiveScreenArgs, a LiveTvViewModel and a Modifier. The home screen simply never calls it.

My plan is to keep the single "live_tv" item and replace the text with a Box using fillParentMaxSize, so the section takes the whole page. Inside it I call renderLiveSection directly. It is exposed with its compiled parameter order, so I pass currentComposer and 0 for the flags myself, with 0f as the top padding. It needs its own FocusRequester, which I remember alongside the others, and a LiveTvViewModel from hiltViewModel() at the top of TvHomeScreen. For navigating up I reuse the existing pattern of launching focusLogo(tabFocusRequester) in scope.

For playing a channel, the only case I can route from here is an add-on channel. Its id has the form "addon:<add-on id>:<item id>", so I split on ':' with limit 3. If there are three parts and the first is "addon", I call onContentClick("tv", third part, 0, 0). Using limit 3 keeps any colons inside the item id. Any other channel id does nothing here, and I still need to check whether that should be handled elsewhere.

Tests should confirm that the tab shows the section at full size and that up-navigation returns focus to the tab row. They should also confirm that an add-on id opens the right item while a malformed or non-addon id is ignored.